Hilt entry points across the app are still installed in the deprecated ApplicationComponent. Hilt has replaced it with SingletonComponent, and the old one goes away in newer versions. Move every entry point, including the one in RotatorHomeScreenModel, to the supported component so the app keeps building after a Hilt upgrade.

RotatorHomeScreenModel declares a nested entry point, RotatorHomeScreenModelEntryPoint, that exposes a CapiDateUtil. It is annotated @InstallIn(ApplicationComponent.class) and imports that class from dagger.hilt.android.components. The javadoc above it says it is used from the constructor. I expect that lookup goes through EntryPointAccessors, which is imported. Hilt deprecated ApplicationComponent in favour of dagger.hilt.components.SingletonComponent, which lives in a different package. So both the import and the annotation argument have to change.

This is a rename of the same application-scoped component, so the CapiDateUtil binding and the way it is reached should not change. The same change has to go everywhere together: BaseCollectionPresenter, PromoTeaserContentItemPresenter, VideoAdapter and ContentDetailsPresenter need it, and probably other entry points and modules too. That includes javadoc that names the old component, as in ContentDetailsPresenter. Once the Hilt version drops ApplicationComponent, any spot still using it will fail to compile. A full build plus a quick check that the model still gets CapiDateUtil is enough to confirm it.